The fragment router compiles only against internals of the fragment library: a package-private back stack record class, hidden transaction members with unclear one-letter names, and raw back stack fields. It breaks when the library changes, and nobody can tell what each call does. The activity also fails to compile against it, because it reads the router's fragment manager and replays saved navigation through a method the router does not offer. The router should use only the public fragment APIs, keep its navigation and back stack behaviour, and expose what the activity needs.

Today the router builds transactions with fragmentManager.newBackStackRecord and then calls members named l, j, d, p, g and q on the result. For popping it calls Y, Z and y with a hand-built PopBackStackState. It reads c.f() to find fragments and d0() and c() to reach a NavHostFragment's controller. In popToFirst it reads the d list and the h field directly. None of this is public API. The names say nothing about intent, and the router depends on package-private types such as BackStackRecord, which cannot be imported from the talnolor package. Context such as setCustomAnimations on l and replace on j tells me what each call is meant to do, so I can map each one to its public counterpart.

Most of the work is that mapping. newBackStackRecord becomes beginTransaction. l becomes setCustomAnimations with the same slide animations, j becomes replace, d becomes addToBackStack with the tag, and p becomes commit. In showFragment, g(containerId, fragment, tag, 1) becomes add, because the call adds rather than replaces. addFragment ended with q(false, true), whose meaning is unclear. Plain commit() matches how the rest of the router commits, so I use it there. popBackStack(flags, name) keeps its own parameter order for callers, but FragmentManager.popBackStack takes the name first, so I have to swap the arguments. popNavHostStack reads fragments and navController and uses popBackStack() instead of enqueuing a PopBackStackState by hand. popToFirst uses backStackEntryCount and getBackStackEntryAt(0) and pops by that entry's id with flags 0. That drops the fallback that read h or threw IndexOutOfBoundsException when d was empty. The count check already guards the empty case.

The reflective setAllowOptimization call is the one place I keep reflection. It is best effort, and every failure is swallowed before the commit, so it can stay as it is. I only change the class lookup from BackStackRecord::class.java.name to the literal "androidx.fragment.app.BackStackRecord", which lets me drop the import of the package-private class. The catch blocks refer to LogConfig.level. They probably need to point at Logger4, which the rest of the code appears to use for logging, but I still need to confirm that LogConfig is really gone.

The activity needs some changes too. Its resume path reads fragmentManagerHandler.fragmentManager to look up a tag before popping, so the constructor property has to become public. It also replays pending navigation and opens the dashboard by calling addFragment with four arguments, which does not match addFragment(fragment, argsTag). Those calls should go to navigateTo, which already has that shape. PendingNavigation.fragment is nullable, so the replay needs a non-null assertion. Other screens name the router through a navigator accessor on the base activity, so I add that accessor there.

There are a few edge cases. While stateSaved is set, navigateTo must still store a PendingNavigation with action 0 and commit nothing. Pops must still encode action 1 with the flags in the bundle. popNavHostStack should only fall back to the outer pop when the resumed NavHostFragment cannot pop and state is not saved. The args merging uses none of the transaction's calls, so it is unaffected.

A test should check several things. navigateTo should replace the container's fragment under the given tag and push a back stack entry with that tag as its name only when addToBackStack is true. A saved state should yield a pending navigation instead of a commit. popBackStack should forward the name and flags in the right order. popToFirst should do nothing on an empty stack and otherwise return to the first entry. showFragment should add the fragment the first time and navigate on later calls.